Registering an audio recording callback with TaskRunnable checks the audio source's state through the wrong field and mapping. The source now keeps a one-based code in `cameraState` (1 configured, 2 started, 3 released). Registration should be accepted only while the source is configured and rejected once it is started or released, with the existing message.

Today the callback-registration branch reads `source.sourceState` through `CameraState.state(...)`. It then registers only when the result is 0, throws an AssertionError when it is 1 or 2, and otherwise returns silently. AudioSource now stores `cameraState` as a code documented as 1 configured, 2 started, 3 released, starting at 1. So the zero-based checks need that code shifted down by one: configured maps to 0, started to 1, released to 2.

Instead of writing `- 1` inline, I'll route the conversion through a small helper, `InitMetadata.ordinal`, that treats codes as ordinal + 1. Other readers of this code can then share it. The branch logic and the assertion text stay the same. One edge case: an unexpected code such as 0 gives -1 and falls into the silent-return path. A test should cover three cases: a fresh source accepts the executor and callback, and the assertion is thrown after `setState(2)` and after `setState(3)`.